Tests that run the app under Robolectric need the replacement server running and the "elementary.server" settings in place before any app class reads them. When the server is started outside the sandbox, as the test-run listener and the run command do, a second start from inside the sandbox should reuse it.

Today Backend.start() guards only on its static process field. Robolectric loads classes like Backend again inside its sandbox, so that field starts out null there even when the server has already been launched outside the sandbox by the JUnit run listener or by RunApp's main. A start call inside the sandbox would then probably launch a second server and point the hosts somewhere new after app classes may already have read the old settings. The settings are JVM system properties, which both sides share. So I also return early when System.getProperty("elementary.server") is already set. That is a better guard than coordinating through some static, since no static is shared across the two class loaders.

An edge case is a property set by hand with no server behind it. In that case start() trusts it and launches nothing. I am accepting that. The class comment should also say that the settings are put in place before the app reads them. The listener and RunApp now call start() first. A test should check that one run starts exactly one server process, and that tests inside the sandbox reach it.